The accruals lookup only hands back a total count. The API response also carries the accruals amount, and that gets thrown away. Callers need the whole accruals info, with both count and amount, passed up through the repository, interactor and public API. A failed fetch should also surface as a failure, not as a silent null.

Today `LannoLinRepositoryImpl.fetchAccrualsCount` calls `api.getAccrualsCount()`, requires a non-null body and keeps only `totalCount`. It returns that as `Result<Int>`. The rest of the body is dropped at this point, so no layer above can reach the amount. The public `LannoLinApi` is worse. It returns `Any?`, so callers must null-check and cast, and the provider turns a failure into null with `getOrNull()`. I considered adding a separate amount method next to the count. That would mean a second round trip for data the one call already returns. So I return the whole body as `AccrualsInfoEntity` from the repository, and through the interactor as well.

The `requireNotNull` inside `runCatching` stays, so a null body is still a failed Result. The interface contract changes with it. The interactor's `countAccruals`, the API's new `getAccrualsInfo` (a non-null entity, with failures thrown via `getOrThrow`) and the provider all follow. `ActionsProvider` still reads only `totalCount`. A test should check three things: a successful body comes back intact with count and amount, a null body gives a failed Result, and an exception from the API is caught rather than propagated.